The list view holder's text setter is named setText2, which is an unclear name for what is simply "set this TextView's text." Every adapter that binds rows has to call that odd name. It should be renamed to the plain, expected setText so call sites read naturally and new code doesn't trip over it.

CommonViewHolder exposes setText2(int id, String text). It looks up the TextView through findViewOrCache, sets the text and returns the holder so calls can be chained. Nothing about it warrants the "2". The suffix is unclear, and it makes readers wonder whether some other setText exists with different behaviour. I want a pure rename to setText with the same signature, body and chaining return. I'm not adding a deprecated alias, because the callers all live in this project and can move together. Keeping both names would only prolong the confusion.

The rename touches every bindItem that uses the holder. That includes this activity's production_tv header built from the id and title, plus MyProductionActivity, HomePagerView, SearchActivity, CollectActivity, CommentActivity, BuyListActivity, ProductionView, CommunityView, BaseCollectFrag, UrlChangeActivity, TestAcvtivity and probably others. Before finishing I still need to search the project for any remaining setText2 callers. Behaviour shouldn't change, so a compile check plus a simple test is enough. The test should confirm that setText writes the given string to the view and returns the same holder.